Several local names in the app are abbreviated or misleading, which makes the code harder to read. In the main fragment, the day counter read from preferences is called `trainNumb`. Other parts of the project have similar problems, such as a text view holder field named like an image. Rename these to clear, accurate names without changing behaviour.

In the main fragment's refresh code, the value read from `pref.getInt("trainingNumber", 0)` is stored in a local called `trainNumb`. That local then drives three things: the "/30" label, the large switch over training days, and `progressBar.setProgress`. The abbreviation adds nothing, and it differs from both the preference key and `trainingNumberView`, so a reader has to work out that they are the same concept. I'm renaming it to `trainingNumber` to match the key. The rename is purely local. The preference key, the switch cases, the fallthrough when the stored value matches no case, and the progress maximum of 30 all stay the same.

The same cleanup applies elsewhere. In `onUpgrade`, the parameters `i` and `i1` become `oldVersion` and `newVersion`. In the database class, the max-push-ups query result `throughs` becomes `maxPushUps`. In the challenge adapter, the ViewHolder's `ivPlus`, which holds a TextView, becomes `tvTitle`. Every use of each renamed identifier has to be updated together, and the compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the main screen still shows the same day count and progress.